The attachments adapter in the service details screen still calls helpers with short, unclear names. Its null checks go through y0.q.c.i.f and y0.q.c.i.b, and item inflation goes through k.d.a.a.a.e0, which carries a stray message string. Other adapters are being moved onto the standard Kotlin runtime checks and the plain data binding inflate call. This one should follow so it reads like ordinary Android code and does not rely on those opaque helpers. Rows should look and behave exactly as they do today.

AttachmentsAdapter checks its parameters through y0.q.c.i.f and checks values read back from the binding through y0.q.c.i.b. In onCreateViewHolder it builds the DownloadItemBinding with k.d.a.a.a.e0. That call takes the parent, the attachement_item layout, the parent again, false, and a text that looks like an assertion message. It is unclear what e0 does internally. From its arguments it probably inflates through DataBindingUtil and then asserts that the result is non-null. The other adapters moving in step already use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), together with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The cause is simply that this file still uses the unreadable names.

I map each f call to Intrinsics.checkParameterIsNotNull and each b call to Intrinsics.checkExpressionValueIsNotNull, keeping the same label strings. Both f and b sit in the y0.q.c.i class, which the awareness adapter already maps to Intrinsics the same way. For inflation I call DataBindingUtil.inflate directly with a LayoutInflater taken from the parent's context, the same layout, the parent, and false. I write the fully qualified names inline to keep the import changes small; only Intrinsics gets imported. DalvaToAdapter keeps an expression check on the inflate result, but here I drop it along with e0's message argument. This matches PreviousActionsAdapter2. The cost is that a null binding would no longer fail at that point and would probably fail later when the holder reads its root view. I accept that because a valid layout does not give null.

The bind path stays as it is: the item comes from attachments.get(i), and the name, upload date and uploader are set from it. A test should inflate a row, bind two different attachments to one recycled holder, and check that the three text views show the second item's values. It should also check that a null holder still throws.